The after-call screen shown by the AfterCall library has no app-specific content today. Its first tab should show the app's quick-reply templates. That way, users who just ended a call can pick a canned reply straight from that screen.

Right now ApplicationClass calls AfterCall.init(this) and then sets the theme colour. It never tells the library what to show, so the after-call screen has nothing from the app. The AfterCallCustomView class in the cdo package exists but is empty: no fields, no methods, and it implements nothing. The library probably exposes a settable afterCallCustomView hook that takes an implementation of com.demo.aftercall.custom.AfterCallCustomView and calls createFragment() for the first tab.

So I make our class implement that interface and return a new NewCDOFragment each time createFragment() is called. That way every after-call screen gets a fresh fragment, not a shared instance. In onCreate I assign an instance right after AfterCall.init and before setThemeColor. I still need to check whether assigning after init is early enough for the library to pick it up. A test should confirm that the first tab hosts NewCDOFragment.